The profile, wallet and payment-password screens still read and write the signed-in user's profile through calls that no longer exist on the application class, such as a user store, a user-info manager and a `userInfo()` accessor. So those screens don't build. The application needs one place that holds the profile those screens load. It should be cleared on logout, so the no-password-pay switch and the user header keep working.

The application class holds `loginInfo`, `customerInfo` and a few other session values, with static helpers around them. `clearLogin` drops the login info and `customerInfo` and clears `loginInfoStore`. The older screens load a different profile shape from ElcCustomer/GetModelByEID. `UserInfoFragment` stores it, and `ModifyNoPwdPayFragment` and `PayPasswdManageFragment` read and toggle its Paypwdcheck value. They reach it through `App.userStore()`, `App.userInfoManager().getSelfInfo()` and `App.getInstance().userInfo()`, which the class does not provide. I could squeeze this into `CustomerInfo`, but the fields differ (Nickname, Mobilephone, headPicurl, Paypwdcheck), so a separate field is cleaner. It gets a static getter and a save helper that match the existing `customerInfo` setter style.

Edge cases: the value lives only in memory and is null until `UserInfoFragment` loads it. A screen that opens first would probably dereference null, so that needs a look. `clearLogin` has to null it as well, so a second account doesn't see stale Paypwdcheck state. Tests should check that saving then reading returns the same object and that `clearLogin` resets it to null.